Several date getters in ClockHelper, and matching ones across other classes, store a new Date in a throwaway local and then return it. The extra line adds noise to trivial accessors and probably trips a static-analysis rule. Each getter should return its value directly, with no change in behaviour.

In ClockHelper, getDateStamp, getDateSnapshot, getDateReading, getCurrentDate2, getDateNow and getDateValue all build a new Date, assign it to a single-letter or generic local such as date, x, e, k, u or d, and return that local right away. The variable is never read again or changed, so it does nothing. Returning new Date() directly keeps the behaviour exactly the same: every call still gets its own fresh, mutable Date for the current instant, and no instance is shared between callers. I am only dropping the temporary here. I am not switching to an API like Instant or a Clock, because that would change the return types and every caller.

The same pattern appears in many other classes, such as ClockProbe, TimingProbe, TimingActivity and TimeChecks, and I am fixing them all in the same way. Some nearby comments in those classes still say the Date is stored in a local before it is returned. Those comments are now stale and need a look. No new tests are needed. Any existing test should still confirm that two calls return distinct objects, so that changing one with setTime leaves the other as it was.